On the digital recharge screen, when a user switches quickly between items, a slow recommend-amount response for an earlier item can land after the newer one. It then overwrites the suggested amounts or shows an error toast for the wrong item. Only the currently selected item's results should be applied.

Right now the recommend-amount request is launched in viewModelScope with the item's subType, and both callbacks write to _recommendAmounts without any check. onError also sends a toast. If the user picks item A and then item B, and A's response arrives last, the screen shows A's amounts under B, or an error toast that belongs to A. So the problem is the responses arriving out of order. Nothing ties a response to the selection it was made for.

The simplest fix is a guard at the top of onSuccess and onError. It compares the captured subType with currentDigitalItem?.paySpecialConfigResDTO?.subType and returns early when they differ. I chose that over cancelling the previous job, which would need to track the job handle through execute and still lets a finished callback race. One edge case: if currentDigitalItem is null, the comparison fails and the stale result is dropped, which is what I want. A test should fire two requests with different subTypes, complete the first one last, and check that neither its amounts nor its toast show up.